Tests that serve a changed copy of the shop catalogue must undo it by hand. Each caller keeps the returned file, then clears the "shop.catalogue" property and deletes the file in a finally block. That same cleanup is copied into the SRP, LP and popup tests. If any caller leaves it out or gets it wrong, the changed catalogue stays in place and later tests read it. Serving a changed catalogue should hand back something that can be closed and that undoes everything in one step, so callers can use try-with-resources. The import blocks in these test files are also messy and should be tidied.

Right now serveCatalogue in SRPActivityTest reads catalogue.json and applies the caller's change. It writes the result to a file, makes sure ShopServer is started, and points the "shop.catalogue" system property at that file. It then returns the File. serveCatalogueWithCopies passes through to it and returns the same File. Their javadoc says the server answers from the copy "until the setting is cleared", which puts the undoing on the caller. Each of the three tests that use these helpers writes the same finally block: clear the "shop.catalogue" property, then delete the file. The tests are scrollingToTheEndAppendsTheNextPage in SRPActivityTest and LPActivityTest, and globalMoreTileOpensTheLayerOfAllCountries in PopupsTest.

The real problem is that the setup lives in one place and its teardown lives at every call site. The property name and the delete are repeated. A new caller could forget either one, and a leftover property would quietly change what the server answers in later tests. The helper already knows the file and the property name, so it should also own the undo.

My plan is to have both helpers return an AutoCloseable. Its close() clears "shop.catalogue" and deletes the file. A lambda is enough, since AutoCloseable has a single method. Callers then write try (AutoCloseable copy = serveCatalogue(...)) { ... } and the finally blocks disappear. I could write a small dedicated class that holds the File, but nothing needs the path from outside anymore, so returning the File adds nothing. Another option is a JUnit rule. That would change how each test is set up, which is more than this needs. Using the plain java.lang type keeps the helpers static and usable from other test classes. The javadoc should say "until it is closed" and stop mentioning a returned file.

One edge case: close() on AutoCloseable is declared to throw Exception. That is fine here because every calling test already declares throws Exception. The order of cleanup stays the same as in the current finally blocks: the property is cleared first, then the file is deleted. If the body throws, try-with-resources still runs close(), just as finally did. In PopupsTest the lambda passed to serveCatalogue spans several lines inside the resource header. That still compiles, though it reads a little awkwardly. The variable named copy goes unused inside the blocks. That is normal for a resource held only for its scope.

Once no caller keeps a File, java.io.File is no longer needed in PopupsTest or LPActivityTest, so I will remove those imports. SRPActivityTest still needs File inside serveCatalogue. While I am in the imports, I will fix the ordering. PopupsTest has a second import group split off by a blank line, with the lifestyle, SRP, sub-webview and global imports that belong in sorted order with the rest. LPActivityTest lists android.support.v7.widget.RecyclerView out of order next to android.view.View, and another test lists it out of order after android.webkit.WebView. LPActivityTest also has HashSet sitting among the android imports, and it should join the java.util group. SettingsActivityTest has a stray javadoc about running the main looper that sits on a test it does not describe, so it can go.

No behaviour changes, so the existing tests are the check. The SRP and LP paging tests should still see 33 and 30 distinct items. The popup test should still find "직구관 10" and open its URL. It would also help to confirm that after one of these tests runs, "shop.catalogue" is unset and the temp file is gone, so that the next test gets the stock catalogue.